In the SCP download loop of ScpUtil, the byte count from each read sits in a variable called `foo`. The name says nothing about what it holds, so the copy loop is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop that copies the remote file into `targetFile` uses one int, `foo`, for two jobs. First it holds the requested chunk size: `buf.length` when that is smaller than the remaining `filesize`, otherwise `filesize` cast to int. Then it holds the count returned by `in.read`. That count is checked for a negative value, which logs an error and sets `_error`. It is also passed to `fos.write`, and it is subtracted from `filesize` until that reaches zero. A placeholder name hides this double role, so I'm renaming it to `len`. The name fits both uses, since it is the length requested and the length actually read.

I'm keeping this a pure rename and leaving the comparisons, the cast, the break conditions and the error message untouched. The other renames going along with it are in other classes and are independent of this one. Callers see no difference, so a test only needs to confirm that a download still writes exactly `filesize` bytes and still flags `_error` when the stream ends early.